The cancel/return tests for the hyperstore only call the view models directly. They build an in-memory Room database, a no-op service proxy and an AppSync client by hand, and set the app, page and user ids through HyperStoreConstant. Because of this they never exercise what a shopper actually does. They don't open the store, sign in, pick an order from the list, press cancel on its detail screen, choose items and a reason, or open the cancelled-requests tab. I want these tests to drive those screens end to end, so that regressions in the wiring between screens, adapters and the backend get caught.

Right now the test class builds HSOrderCancelReturnViewModel and HyperStoreCancelReturnRequestVM itself. It hands them a proxied HyperStoreService that returns null for every call, an in-memory AppDatabase, a CoreConnectionLiveData and an AWSAppSyncClient pointed at HomeActivity.baseUrl plus "/graphql". It also sets ids on HyperStoreConstant.Rest in setUp and clears the user id in tearDown. The first test calls markProductCancelOrReturn with a return of k1 and k2 on o42, then checks the LiveData message and what the backend stored under ItemReturnHyperstore. The second calls loadCancelledProducts and checks three items and the type and userId sent to ItemReturnCancelList. None of this touches a fragment, an adapter or navigation, and the Application override in @Config keeps the real app out of the run.

I'll switch both tests to go through the HyperStoreHomeActivity using the HyperStoreScreens helpers: openStore, signIn, openFromDrawer, top, find, first, laidOut, row, tap, tapRow and signOut. I'm assuming these helpers already exist and behave the way their names suggest, and that needs checking. With the real activity in place, the hand-built database, service and client all go, along with the @Before, the @Config override and the manual id setup. The @After becomes HyperStoreScreens.signOut(). Drawer labels come from store.getPageResponse().getProvideLanguage(), so the test follows whatever texts the page config supplies rather than hard-coded English.

For the first job I open "your orders" and wait until the listing fragment has a view and its orderListView adapter reports 2 items. Then I tap the row whose text is the order-id label, " : ", and o42. The detail screen is the awkward part. Its binding shows no texts, so I can't find the cancel button by its caption, and I look it up by view tag 2 instead, which I believe the detail uses for cancel. Using the tag is fragile, so the test should say why it does it. On HSOrderCancelReturnFragment I tick both rows of the items RecyclerView, pick spinner position 1, enter "Ordered twice" in the EditText and tap the submit text.

The success signal now has to be a toast, so I wait for ShadowToast to show "Request sent". After submitting, the store goes back, and in this layout that back probably only closes a search overlay, so I can't check which screen ends up on top. The stored request must hold cartId ["k1","k2"], orderId o42 and type "cancel", because it is now a cancellation from the detail screen and no longer a return. The reason must equal getProvideCancelReasonOne, which I take to be the text at spinner index 1, and the note must be "Ordered twice". The test names and the class comment should describe this as cancellation.

For the requests list I open the returned/cancelled-requests entry and wait for HSCancelReturnRequestFragment. In its child fragments I look for an HSCancelListFragment whose productListView adapter holds 3 items, and check that "Blue Shoe" appears among the laid-out rows. The pager loads the next tab too, so ItemReturnCancelList probably receives more than one request and taking index 0 isn't safe anymore. I'll pick the request whose type is "cancel" and assert its userId is 7. That userId now comes from signIn, where before I set it by hand.

The imports follow the new approach: view and widget classes, RecyclerView, JsonElement, ShadowToast, the fragment classes and the static helper imports. The Room, AppSync, Proxy and view-model imports drop out, and assertFalse gives way to assertNotNull.